On the unregister confirmation screen, the back and next buttons are supposed to show together once the data check passes and hide together when it fails. Right now the back button does the opposite of the next button. Both should follow the same state.

In the generated binding's execute-bindings block, three views are tied to the data-check result. textInfo takes booleanCheckDataPass2 through visibleWhen. tvNext takes observableCheckDataPass through visibleWhen. tvBack takes the same observableCheckDataPass but through invisibleWhen, so it comes out inverted. The comment just above already states the intended mapping: allPass true gives textInfo false, and tvBack and tvNext both true. So tvBack is the odd one out. Its adapter choice contradicts the documented behaviour, and that is probably the bug.

The fix I want is to switch tvBack to visibleWhen with the same observableCheckDataPass value. That makes it match tvNext exactly. I could invert the observable instead, but that adds a second expression for no benefit, since both buttons share one condition. The binding is likely produced from a layout XML, so that layout expression for tvBack probably needs the same fix, or a rebuild will bring the old behaviour back.

A test should pin down the result for each outcome of the check. When it passes, tvBack and tvNext are visible and textInfo is not. When it fails, all three are reversed.